In the government-account banner, the subscribe button acts on stale state. After a user subscribes from a row, tapping the same button again still sends another subscribe request, when it should open that account's list. The tap should follow what the button currently shows.

At bind time the holder computes a final boolean, isSub, from isSub(context, govInfo.getId()). It uses that value to draw btnSub through setSubView, and the click listener captures it too. The listener checks isLogin, then sends subOrNot when the row is not subscribed and opens the account's list otherwise. Because the captured value never changes until the row is rebound, a successful subscribe leaves the listener thinking the row is still unsubscribed. The next tap subscribes again.

I'll have the click read btnSub.isSelected() at tap time. The button's selected state is probably what setSubView toggles, and the success callback probably updates it as well; I still need to confirm both. Re-querying isSub on each click would work too, but reading the button keeps the action in line with what the user sees. The bind-time value stays for the initial drawing, and I'll update the comment to match. A test should subscribe once, tap again, and check that the second tap navigates and does not send another request.